When a Facebook link typed into the field cannot be parsed as a URL, for example one missing its scheme, tapping the button does nothing visible. The user should be told to enter a valid URL, so they understand why nothing downloads and can correct the link.

In FacebookUrlClickListener's onClick, the text of etText is read again and passed to new URL, and the host is checked against activity.facebookHost and activity.alternateHost. When the constructor throws, as it does for a link with no scheme, the catch block only prints the stack trace and calls e.getMessage(), discarding the result. No toast appears. The host-mismatch path already gives feedback, so a failed parse is the one silent case. I will have the catch call AppUtils.showMessage with R.string.enter_valid_url. That string is already in use, and the same wording is going into the ShareChat and Twitter listeners, so all three behave alike.

The catch is broad, so an exception from AppUtils.prepareDownloadDir would probably show the same message too. I accept that here. I also need to update the comment above the URL parse so it no longer says no message is shown. A test should type a Facebook link with no scheme, click the button, and check that the enter_valid_url toast appears, the same way as the ShareChat test.